The knockback call in the aquatic zombie's attack wraps its sine and negated cosine arguments in redundant (double) casts. They add noise and make the line hard to read. The same cleanup is happening across the mob classes. Behaviour must stay identical.

In the attack code, when knockback is positive and the target is an EntityLivingBase, func_70653_a is called with the attacker, knockback * 0.5F, and two direction components. These come from MathHelper.func_76126_a and func_76134_b applied to field_70177_z * 0.017453292F. Each component carries an explicit (double) cast, and the second one is also wrapped in extra parentheses around the negation. The parameters are probably declared as double, so Java already widens the float results. The casts change nothing, and the negation gives the same value before or after widening. I'll drop the casts and the extra parentheses and keep the argument order and the 0.6D damping of field_70159_w and field_70179_y.

One thing still needs a look: that func_70653_a really takes doubles there and has no float overload that the uncast call would pick instead. The same cast-stripping is being applied in the llama, glow squid, dolphin and chicken entities. A test should check that the knockback direction and the reduced horizontal speed are the same as before.